The crop screen's save step calls the reactive library through short, unclear names such as s1, a, f, J5, b4, F5 and Schedulers.c(). These do not match the library's public API, so the code is hard to read and probably does not build against it. Saving a cropped background should work through the standard calls and behave as it does now.

Today the save handler builds an observable with s1. Inside the subscriber method, named a, it enables and builds the drawing cache on picView, saves the bitmap as "roomCustomBg" and pushes the file path through emitter.f. The chain then uses J5 with Schedulers.c(), b4 with AndroidSchedulers.mainThread(), and F5 with a Consumer that dismisses the LoadingDialog. None of these names is part of RxJava's public surface. I map them to create, subscribe, onNext, subscribeOn, observeOn and subscribe. I read Schedulers.c() as the I/O scheduler, so I use Schedulers.io(), which fits disk work like saving a bitmap.

I keep the flow exactly as it is. The work runs off the main thread, the result arrives on the main thread, and the drawing cache stays enabled until the consumer runs. The same renaming probably needs doing wherever these calls appear, for example in the static resource loader and the gift wall code. A test should check that a crop save returns a real file path to the consumer on the main thread and that the loading dialog closes.